Popups built with XPopup across the app, including the sign-in dialog and the task reward dialog in the mine screen, are meant to use black for their builder colour option. Instead they get an arbitrary colour, because a resource ID is passed where a colour value is expected. Every such popup should reliably use black.

In the mine fragment, both XPopup builders call `AabbBbaaB(R.color.black)`. The method name doesn't say what it does, but every caller hands it a colour. `R.color.black` is only a resource identifier, an int the build tool generates. It is not an ARGB value, so the builder reads it as some unrelated, near-random colour. The same call appears in many activities, fragments and dialogs, so I'm fixing all of them together rather than just this file.

One option is to resolve the resource with `ContextCompat.getColor(getContext(), R.color.black)`. That needs a non-null context at the call site, and fragments can hand back null from `getContext()`. The colour we want is plain black, so `Color.BLACK` is simpler and needs no context. I still have to make sure `android.graphics.Color` is imported wherever it isn't already. A check should confirm that the builder receives 0xFF000000 and not the resource ID.